In the add-device flow, the pairing resource config uses names that don't match the screens they drive. "Chime tips" feeds the chime screen, "not flash tips" feeds the not-chime screen, and a generic image info feeds the not-heard screen. This makes it hard to tell which config belongs to which step. Each step's config should be named after its screen, with the flow behaving exactly as before.

The chime screen's confirm click finishes the activity for Ring chime devices and otherwise navigates to the Wi-Fi signal step. On view creation, if `addResources` has chime tips, it sets the image, title and context text from `chimeTips()`. For a Ring chime it also sets the flash button to `add_i_know`. Without that config, the layout's own image and texts stay. I want to keep all of that logic unchanged and only move it onto the screen-named accessors. The config object becomes a property, checked first with its `has…` method. `isRingChime` is read as a property rather than called.

This is one slice of a wider renaming. The confirm-power screen moves from `deviceModel` to a `confirmPower` config. The not-chime and not-heard screens get their own configs. Several pair model accessors change shape, for example `getDeviceVendor()`, `isPairWayBluetooth()` and `isEqualsWvcPair()`. Every other caller of those accessors still needs a look. A test should pin down the following: a Ring chime finishes the activity, while other devices navigate to Wi-Fi signal. With chime config present, the image and both texts come from it, and only a Ring chime relabels the button. Without the config, nothing is overwritten.